ActionDispatcher's binding factory is inconsistent. Most of its cases create view bindings directly from the host's layout inflater. Two cases, BookWallActivity and the HeatTimesFragment fallback, instead call helper methods that live on those screens. That makes the dispatcher depend on per-screen helpers that exist only to serve it, and it hides which binding class each screen uses. Every case should build its binding the same way, so the dispatcher reads uniformly and those screens no longer have to expose binding-creation helpers for it.

In ActionDispatcher, the when over index returns a view binding for the host held in target. Cases 10 through 22 each cast target to the right fragment and call the generated binding's inflate with its layoutInflater. Case 4 and the else branch do something different. Case 4 calls BookWallActivity.inflateBinding on the activity, and the fallback calls HeatTimesFragment.createBinding on the fragment. Those helpers probably just wrap an inflate call. Even so, the dispatcher relies on them, and the binding types stay hidden behind them.

I'll make both cases match the rest. Case 4 becomes ActivityBookWallBinding.inflate on the activity's layoutInflater. The fallback becomes FragmentReadTimeBinding.inflate on the HeatTimesFragment's layoutInflater. I'll add imports for both binding classes. I considered keeping the helpers and moving the other cases onto similar helpers, but that spreads indirection across eight screens instead of removing it. The direct inflate form is already the majority pattern here.

Before I delete or narrow the helpers, I need to confirm that HeatTimesFragment really uses FragmentReadTimeBinding. The name doesn't match, so I should check its layout and the binding type it expects. I also need to confirm the helpers call inflate with no parent or attach arguments, so the behaviour stays the same. If nothing else calls inflateBinding or createBinding, they can go, and that work falls outside this file. The casts still throw if an index is paired with the wrong target, same as now. A test should check that index 4 with a BookWallActivity returns an ActivityBookWallBinding, and that an unlisted index with a HeatTimesFragment returns a FragmentReadTimeBinding.